The item-click callbacks in the class list fragments and selection adapters name their index parameter "postion", a misspelling of "position". It makes the code harder to read and to search. Every onItemClicked override should use the correct spelling, and click behavior should stay exactly as it is.

In ReservedClassFragment, the anonymous OnItemClickListener takes its index as "postion". It uses that index to pick an entry from reservedClassBean.getOrderList() and then opens ReservedClassDetailFragment1 with it. The same misspelled name appears in FinishedClassFragment, TeacherListAdapter, NationalityListAdapter, TimeListAdapter and DateListAdapter. This is only a naming problem, not a behavior bug. Since all these overrides share the habit, I rename the parameter to "position" in each of them so that none are left inconsistent. A Java parameter name does not take part in override matching, so the BaseRecycleViewAdapter.OnItemClickListener interface can stay as it is. I would still check whether its own declaration uses the misspelling and fix it too if so.

Inside each method, every use has to be updated along with the parameter. In ReservedClassFragment that is the get() call on the order list. In the adapters it covers the notifyItemChanged calls, the assignments to checkedPosition and selectedItem, and the events posted to EventBus. If one use is missed, the build fails, so the compiler will catch it. The existing comments stay as they are. No new test is needed, because the renamed code does exactly what it did before. A successful compile plus a quick click-through of each list is enough to show nothing changed.